The accessors on AnimationParams have misleading names. getEntity() does not return an entity. It returns the actor context, and callers then call getEntity() on that, which produces chains like getEntity().getEntity(). getController() returns the conditional animation track, not a controller. getDelay() appears to give the frame's partial tick. Anyone writing or reading a step handler such as the main-hand animator has to guess what each call hands back. The accessors should be renamed so their names say what they return, and every handler updated to match. Behaviour must not change.

Right now the main-hand handler gets its living entity through animationTarget.getEntity().getEntity(). It also checks animationTarget.getEntity() instanceof CustomItemType, and it reads the transition ticks, animation tracker and model data through that same getEntity(). When the held item stops matching the stored slot, it calls getController().resetState(). The object behind getEntity() is the layer or actor context, and what getController() returns is typed elsewhere as ConditionalAnimationTrack. The names hide both of those facts, and the doubled getEntity() call is the most obvious symptom.

I'm doing a plain rename across the board rather than adding new methods beside the old ones. Keeping both sets of names would leave two ways to say the same thing, and the handlers would drift apart. The new names follow the types: getContext() for the actor context, getTrack() for the animation track, and getFramePartialTick() in place of getDelay(), which the swing animator passes to its attack-anim lookup. The comment that currently says the controller starts over should now say the track starts over, so it matches the code.

The work is mechanical, but it has to reach every caller. That includes the main-hand, off-hand, swing, use-item, fire and cap animators, the slash-blade helper, and probably more handlers and the AnimationParams class itself, which I still need to check. The control flow stays the same. The STOP return for a missing entity or a CustomItemType context stays. So does the PAUSE return when the main hand is unavailable, and so does the slot sync that only happens after the gun, ammunition, crossbow and fishing branches. The instanceof check works on the same object as before, only under a new name.

Since behaviour must stay the same, the tests should pin the existing outcomes through the renamed accessors. A null entity or a CustomItemType context should return STOP. An unavailable main hand should return PAUSE. A changed held item should reset the track exactly once. A blank resolved key should still fall through to STOP. A successful build is the main check that no old call sites remain.